Across the crossword grid levels, three behaviours are gated by the wrong game settings. Word counting depends on the letter-lock setting. Opening the versus question screen depends on the timer setting. The bonus letter reveal depends on the share setting. Each should follow the setting that actually governs it: counting, whose turn it is, and the word-flash bonus. Until then, toggling unrelated options counts words, opens questions or reveals letters at the wrong times.

In CrossLevel53, and in the same places in the sibling levels, three checks read the wrong flags. While loading words, the question count increments only when getLettreLocked is true, although the comment says it grows only while counting is on. The question launch calls startActivity and closeActivity on Carte_Cross_Question_Vs only when getTimerEnabled holds. In a versus screen the real condition is probably that it is the player's turn. showBonus calls revealLetters only when getShareEnabled is true, which has nothing to do with revealing letters. Each check should read the flag that names its own concern: counting, my turn, and word flash.

I keep the surrounding behaviour as it is. active is still cleared before the turn check, so when the gate is false nothing launches. showBonus still skips a null data key and "lettre_data_cross_i". The settings class probably has to expose the three getters, which I need to check. Every level implementing CrossLevel needs the same substitution, not only this one. Tests should toggle each flag on its own. For example, with the timer on but not my turn, no activity should start. Likewise, letter locking alone should leave the question count unchanged.